When a server refuses a middle chunk of a chunked file upload in group sending, the error is only reported through the callback and the upload keeps sending later chunks. It should stop at the first refused chunk and fail the whole upload. This keeps the file from ending up broken while being treated as sent.

Right now uploadChunk in SendGroupManager posts one block. On success it passes the returned fileID to callback.onProgress. On failure it calls callback.onError with the result and error message, then returns normally. The caller's loop cannot tell a refused block apart from an accepted one, so it moves on and sends the next offset. In SendPersonManager that onError only logs, as its comment says. The group path probably behaves the same, though that is worth checking.

I'll throw an Exception carrying the same message instead of calling onError, and widen the throws clause from AppException to Exception. The throw ends the loop through the error path that already exists. The other option is for the caller to check a flag after each block, which is clumsier. The person-sending uploadNotEndBlock gets the same change. Its onError comment now notes that only the end block reports there, and that a refused earlier block returns 1. I still need to check that the group caller's catch handles a plain Exception and marks the send as failed.

A test should pin down two things. When a middle chunk gets an error result, no later chunk is sent. The upload is then reported as failed.